When I call get() or put() on a client session and pass a HeaderSet that createHeaderSet did not make, I get an IllegalArgumentException. But the session's operation state has already moved on, so the session is stuck. A rejected argument should leave the session usable, so I can retry with proper headers.

Right now get() and put() on ClientConnection call iState.ensureStateAndSet first, with (2,4) for get and (2,8) for put. Only after that do they check that aHeaders is null or a RequestHeaders. If the check fails, IllegalArgumentException is thrown after the state has already been set to the operation state. No operation object exists to end it, so the session is probably wedged for any later request. The fix is to validate first and change state afterwards, so a bad argument has no side effect. I'm not wrapping the state change in a try that restores the old state, because reordering is simpler and keeps ensureStateAndSet's own check working.

Null headers are still allowed and go straight through to the state change. If the session is in the wrong state and the headers are also bad, the caller now gets IllegalArgumentException rather than whatever ensureStateAndSet throws. That seems fine. A test should connect, call get() and put() with a foreign HeaderSet, expect IllegalArgumentException, and then check that a normal get still works on the same session.